Picture uploads from the event-center creation screen report the wrong capacity: the value sent as the picture's size (for both the upload request and the screenshot record) reflects the whole storage volume instead of the picture file itself. Separately, picking or capturing images can leak open streams, can misread image dimensions when several pictures are processed in a row, and can crash on a null path list. When any of this fails, the loading indicator stays on screen forever. Capacity values should be correct, and the screen should recover cleanly from errors.

Two places compute the picture size with file.getTotalSpace() / 1024: the pic_capacity upload parameter and shotPicture.setCapacity. getTotalSpace() returns the size of the partition holding the file, not the file's size, so every picture is reported as roughly the size of the device storage. file.length() is the file's byte count, which is what "capacity" means here. Keeping the division by 1024 keeps the unit the server already expects.

In the loop over mPathList, each picture is measured with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and that stream is never closed, so every selected image leaks a descriptor. I'll hold the stream in a local and close it in a finally block, checking for null first. The shared opts object is also reused across iterations; after the first picture the loop computes a sample size, and opts.inJustDecodeBounds may not be what the bounds read needs on later passes. Resetting inJustDecodeBounds to true and inSampleSize to 1 at the top of each iteration makes every measurement start from the same state and return real dimensions rather than a sampled or decoded bitmap.

On the camera path, mRequestNum already handles mPathList being null, but the next statement calls mPathList.add(picPath) unconditionally, which throws. I'll create an empty ArrayList when it is null before adding. The surrounding catch only prints the stack trace, so any failure leaves the loading stub visible; calling hideViewStubLoading() there lets the user continue. That could hide the indicator while earlier uploads are still in flight, but a stuck spinner is worse.

A test should check that pic_capacity and the screenshot capacity equal file length divided by 1024 for a known file, that processing several pictures in sequence reports each one's own outWidth/outHeight, that a camera result with no prior list no longer throws, and that an exception in this handler hides the loading view. Closing streams is hard to assert directly; probably a strict-mode leak check covers it.